The home screen's bottom tabs show tiles that do nothing when tapped: government agency and CC road tiles, acts and rules, publications, and schemes. Users tap them and get no response, which looks broken. Those dead tiles should not appear on any tab. The "Change panchayat" button on the home screen should carry its label and, when tapped while connected, take the user to the profile screen where a panchayat is chosen. The app-start test should pin both behaviours so that dead tiles do not come back and the change-panchayat path keeps working.

Today the app-start test walks the bottom navigation of HomeActivity. It selects nav_payment, nav_work, nav_other and nav_home in turn, settles, and checks that the nav_host_fragment holds EBhugtanFragment, NirmanKaryaFragment, OtherFragment and PanchayatFragment. It then checks that the panchayat tab's labels include the jilaPanchayat string. It says nothing about what the tiles inside each tab do. Several tiles are probably still in the layouts with no click handling behind them: llGovtAgency on the payment tab, llccRoad on the works tab, actsAndRules and publication on the other tab, and schemes on the home tab.

Rather than wiring those tiles to screens nobody has built, I hide them, and the test asserts that they are not shown. To do that I keep the fragment found for each tab in a local Fragment, which needs the androidx Fragment import. I pair each tab index with an array of unwired tile ids, because the other tab has two such tiles. For each id, requireView().findViewById(tile).isShown() must be false. The failure message uses getResourceEntryName so it names the offending tile. I check isShown rather than visibility, because isShown also catches a parent container that is hidden. The tile still has to exist in the layout, though. If it were deleted outright, findViewById would return null and the test would fail with a null-pointer error rather than a clear assertion. The layouts and fragments still need a look to make sure each tile is hidden and not removed.

The second gap is btnChangePanchayat on the home activity. The test calls ImageActivityTest.wifiConnected() first, since the button probably checks connectivity before it navigates. It then asserts that the button's text equals the changePanchayat string, taps it, and expects the next started activity to be SetProfileActivity. That needs imports for ImageActivityTest and SetProfileActivity.

Related tests elsewhere cover the tiles that do work. The other tab's info-and-reports tile leads to the reports and the notice board. The swakaradhan buttons open the income sources page and SetProfileActivity. So this test only needs to cover the dead tiles and the home screen's change-panchayat button.